The app and its tests talk to the chat, API and NLP backends over plain HTTP. Every backend endpoint the client calls, including group creation in the group-category test, needs to go over HTTPS so that traffic, including tokens, is encrypted in transit.

In the group-category test, the `ChatTestSupport.post` calls that create the two groups, 读书群 and 跑步群, point at the chat service's group/create endpoint over plain http on port 8888. The same scheme is hard-coded in many places: the dynamics URLs in `DynamicFragment`, `DynamicItemView` and `MyDynamicActivity`, the feedback URL in `CallActivity`, the NLP call in `TSAsrActionHelper`, and the `remoteUrl` values in message payloads across the other tests. I am switching the scheme to https everywhere and leaving host, port, path and parameters as they are.

Doing it in one pass keeps the tests aligned with the production client. A test that still posts over http could break or quietly diverge once the app only speaks https.

Other files still need a look. The test backend or mock server setup probably has to accept https on 8888, and a network-security config may still allow cleartext. A search for leftover "http://" literals should come back clean. The group-category test should still create both groups and return a `target` id for each.